When the checker meets an intersection type, it builds its error message through Kotlin's internal per-file collections class and a synthetic default-arguments helper, neither of which is public API. It should use the public collections entry point instead, while keeping the message exactly as it is today.

Today createIntersectionType checks that types is not null. It then throws an AssertionError whose text is "There should be no intersection type in existing descriptors, but found: " joined with the types. The joining goes through CollectionsKt___CollectionsKt.joinToString$default with a mask of 63, a 0 for the limit, and nulls for the other arguments. As far as I can tell, that mask means all six optional parameters fall back to their defaults. The odd class name and the synthetic $default method are tied to how the standard library is laid out internally, so this Java code depends on details it should not rely on.

I switch the import to CollectionsKt and call joinToString with explicit values that match the defaults. The separator is ", ", the prefix and postfix are empty, the limit is -1 (no limit), the truncation text is "...", and the transform is null. This keeps the message unchanged. The other route is to keep using the mask trick through the facade, but that still leans on a synthetic method. A test should check the full message for a collection of two types. It should also check the empty case, where only the prefix text remains. Other Java callers of the internal class probably need the same cleanup, and I should look for them.